The shared constants that this comment item reads are poorly named. The measure block in ShelfLambdas and the reaction list in ReactionUtils get clearer names elsewhere, and this file must follow so it still compiles and keeps behaving the same.

In ContentItemLambda the measure slot is filled once from ShelfLambdas.measureBlock when the composer holds the empty marker. It is stored with f0 and then cast to Function3. Further down, the comment body reads ReactionUtils.reactions into a local list before it renders nameWithBadges. Both are shared constants. Their owners are being renamed to LAYOUT_MEASURE and emojis, so the old references here break. I only repoint these two reads. The cache-once logic, the Function3 cast and the nameWithBadges call stay as they are, and I keep the local variable name reactions.

Someone still needs to look at every other caller of ShelfLambdas.measureBlock and ReactionUtils.reactions across the project. Any that are left will fail to build. A test should check that the comment item still lays out the same way, and that the reaction list it gets has the same contents and order as before the rename.